In the BLE scan callback, the byte array holding the manufacturer-specific data is named `vv`, which tells a reader nothing. Give it a name that says what it holds, so the manufacturer-name parsing and scan logging read clearly. Behaviour must not change.

In `BLEScanner`'s scan handling, I take the first key from `specificData`, fetch its byte array into `vv`, and use it twice. First, if it is longer than 6 bytes, the bytes after offset 6 become `manufacturerName`; otherwise the name is an empty string. Second, `ByteUtil.bytesToHexString` turns the whole array into hex for the `logI` message. The name `vv` hides all of this. I'm renaming it to `manufacturerData`, which matches the `manufacturerSpecificData` label already used in the log text. This is part of a wider naming cleanup: elsewhere, `tempByte` becomes `bufferSize`, and the reflection method variables in BtUtils get names that match the methods they look up.

The rename has to reach every use: the size check, the `copyByte` call and its length argument, and the hex dump. Otherwise it won't compile. It is purely local, so nothing outside this block needs to change. There is no new logic to test. A regression check could confirm that the 6-byte cutoff and the empty-string fallback behave exactly as before.